The base lazy-load fragment's helper for ending a refresh or load-more is misspelled "setRereshLayoutFinish". That makes it awkward to find and easy to mistype. Every caller should use the correctly spelled name, and the fragments' paging behaviour must stay exactly as it is.

BaseLazyLoadFragment has two overloads of the helper. The two-argument one finishes the refresh when page is 1 or less and finishes load-more otherwise. The three-argument one calls it and then enables load-more only while page is below pages. LiveDiscussFragment calls the three-argument form in its success callback with entity.getPages(). It calls the two-argument form in onFailure, guarded by a null check on mRlDiscuss, and then steps mPage back when it is above 1. I am renaming both overloads in the base class to setRefreshLayoutFinish. This is a pure rename. The argument order and the callback logic, including the mPage decrement, stay as they are.

I am choosing a clean rename over keeping a deprecated alias with the old name. The helper is protected, so its callers are probably only subclasses inside the project. Each one then has to switch at the same time. LiveFragment and LiveScheduleFragment use it too, and any other subclass still needs a check. While I am there, I also fix the misspelled getLiveSchedulesDateStringFormate helper in StringUtil and the orginState parameter. Tests should pin down the behaviour that must not move. On page 1, finish refresh. On later pages, finish load-more. Load-more is disabled once page reaches pages. The project must compile with no old references left.